The virtual card detail info screen no longer lines up with the shared code it depends on. The detail activity now exposes its content-label map under a different field name. The shared UI helpers for spannable text, images and compound drawables have been renamed. The loading overlay is now driven through the base activity instance rather than static calls. Until this screen follows suit, it does not build. The goal is for it to compile against the updated helpers and keep behaving as before: same labels, icons, arrow toggling, link text and loader behaviour.

Right now, `onAttach` copies the `displayText` field from `VirtualCardDetailActivity` when that is the host. That map is then passed to every `getContentString` call, and to the spannable helper, while the view texts are set up. Sibling classes do the same thing with a field called `labelTexts`. The transaction fragment and `ActivityReloadListener` both read it. The activity now carries this map as `claimsMap`, so the old field reads no longer resolve. I'll switch this fragment's `onAttach` to read `claimsMap`. I'll keep the local name `displayText` so the many `getContentString(..., displayText)` calls stay as they are. The `instanceof` guard stays too. With any other host, `displayText` remains null and null goes to every lookup, just as it does today.

The utility file has also renamed three helpers this screen uses. `getContentSpannable` becomes `spannableForResource`. It is used for the customer-service outlet link and the wallet-not-available hint. `loadImage` becomes `loadImageIntoView`. It is used for the external-link icon, the default-trip icon, the agency logo in the concession block and the status banner icon. `loadDrawable` becomes `setDrawableForTextView`. The arguments don't change: the resource id, the target view, a size in pixels (or 0 for the language arrow) and a `CDNImagePosition`. So this is a one-for-one rename at each call site. `getContentString` itself keeps its name, so those lines don't move. I'd rather update the call sites than add aliases in the utility file. Aliases would leave two names for the same thing, and the other callers are already moving to the new names.

The loader observer currently calls `AppBaseActivity.showLoadingView(hostActivity)` and `hideLoadingView(hostActivity)` statically. Those are now instance methods, `showLoading()` and `hideLoading()`, so I'll cast `hostActivity` to `AppBaseActivity` and call them on it. The cast makes an assumption explicit that the static call only hid: the host must be an `AppBaseActivity`. That probably always holds for this fragment, but it's worth confirming where the fragment is hosted. The observer is still registered with `getViewLifecycleOwner()`, and the `dynacontent` observer still uses `getActivity()` as its owner. I'm not changing either registration here.

The branch logic around the status banner stays the same. That covers the blocked state, the customer-lock hotlist state, and the normal state where tapping `languageValue` toggles `fareTypeRecyclerView` and swaps the down and up arrows. Only the drawable and image helper names change inside it. The one thing to keep is the ordering. When the list is being shown, the code sets it visible, then requests focus on `viewMoreText`, then swaps in the up arrow.

Other files need the same treatment. The transaction fragment needs the field rename, and its adapter refresh call should use the standard `notifyDataSetChanged()`. `ActivityReloadListener` needs the field rename in its error dialog, and its doc comment should now mention `claimsMap`. The Monaris payment activity's snackbar handling should move to the readable `Snackbar` API: `make`, `isShown`, `dismiss`, `show` and `getView`. The old calls there had unclear single-letter names. Any remaining callers of the old helper names or the static loader methods still need a search across the project.

A test should check the following:
- Attaching to `VirtualCardDetailActivity` populates the map, so the fare-type title, view-more text and revoke labels resolve from it.
- Attaching to any other host leaves it null without crashing.
- Emitting `SHOW_LOADER` on `loadingFlag` shows the host's loader, and any other status hides it.
- Tapping the language value in the normal state flips the list's visibility and the arrow drawable each time.
- The two spannable texts still come out as spannables on their views.